On the departure board request screen, tapping search before any station is picked does nothing visible: there is no message and no board. The user should get the incomplete-input message and stay on the request screen, so they know a station is required.

Today setupToolbar hands the request to a generic LocationResolver on a new thread, with an ItemClickListener as the callback. The resolver does not check whether the board request carries a station. Any resolve error lands in ItemClickListener.onError, and that method is empty. So a missing station leads to silence. I will make a small station-table subclass, DepartureLoader. It overrides resolveNext: when RequestData.getStation() is null it reports INPUT_INCOMPLETE and stops; otherwise it defers to the parent. I prefer this to adding the check to LocationResolver itself, because that class serves more than board requests. StationFlyout builds the same kind of board request, so it switches to the new loader too.

onError also needs to show ErrorMessages text for every state except CANCELED, so that a user cancelling does not get a message. A Robolectric test should open "departure", press search with no station, and expect the haf_incomplete_input toast. It should also check that the current fragment is still StationTableRequestScreen.